AspectRatioImageView reads its custom XML attributes by bare positional indices and uses a literal -1 to mean "no reference view". This silently breaks if the styleable's attribute order ever changes, and it is hard to tell which attribute each read refers to. The attributes should be read by their names, and the "no reference ancestor" case should use the platform's standard meaning for an unset view id. Behaviour should stay as it is now.

The constructor currently pulls values out of the TypedArray with plain indices. Index 0 is the flag set whose bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 1 is the reference view id, which defaults to -1. Indices 2 and 3 are widthRatio and heightRatio, which both default to 1. In onMeasure the ancestor search runs only when referenceViewId is not -1 and at least one ratio differs from 1.0. These indices only hold as long as the styleable keeps its attributes in this order. If the order changes or an attribute is added, the reads shift without any warning.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* constant: adjustSize, referenceViewId, widthRatio and heightRatio. That way the mapping is checked by the compiler. I'll also replace -1 with View.NO_ID, both as the getResourceId default and in the onMeasure check. View.NO_ID is -1, so this reads better but behaves exactly as before. The nearby comments need updating so they describe the named attribute and NO_ID instead of "attribute 0" and "-1". Other custom views like SlidingPanel and TintableImageView get the same move to named indices, so this one should match them.

I need to make sure the constant names match the attrs declaration, or the build fails. The reads still happen before recycle. A test should inflate the view from XML with adjustSize, referenceViewId and both ratios set, and check that each field gets the right value. It should also check that leaving referenceViewId out gives NO_ID, and that the ancestor search then doesn't run.